The model for a student's own poll result has no fields, so Gson fills nothing from the per-user poll result reply. It should carry what that reply sends: chosen options, points, rank, time taken, and whether the student answered. Screens that show the student's result need this data.

Right now PollUserData is an empty Parcelable class. Gson builds it from the GET /v2/polls/{pollId}/user-result reply and throws every field away, so any caller that wants the student's rank, points or chosen options gets nothing. The sibling poll models (LeaderboardV2, PollData3, PollResultV2) are being filled in along the same lines, and the user result has much the same shape as a leaderboard entry: createdAt, optionId as a list of ints, pointsEarned as a double, pollEntityId and pollEntityType, pollId, rank, and timeTaken as a string.

I am making it a data class with @SerializedName fields that default to null, so a partial reply still deserializes. isNotParticipate is a non-null Boolean defaulting to false, which means "answered" unless the reply says otherwise. I am leaving out the formatting helpers that LeaderboardV2 has, since it is probably unclear for now whether the callers need them. Callers that touch PollUserData still need checking. A test should parse a sample reply and confirm that every field maps, and that a bare {} gives all nulls and isNotParticipate false.